The skill-statistics adapter for expandable lists extends a base class and binds a group type whose names (b_2, a_2, and the position lookup expandableList.a(...).a) say nothing about what they are. That makes the adapter hard to read and maintain. It also ties the code to types that do not match the published expandable RecyclerView library's public API. The adapter should build against that library's public, descriptively named API, and it should behave exactly as it does now. Headers must still show the title, the student count and the same position-based background.

Today the adapter extends b_2, parameterised with SupervisorSkllisWeaknessImprovementHolder for headers and ChildStudentsResultSkillsHolder for children. Both bind callbacks receive the group as an a_2. In onBindGroupViewHolder the header model is not read from that group argument. It is fetched from getGroups() at the index given by expandableList.a(flatPosition).a and cast to SupervisorHeaderStudentResultSkillsModel, because only that concrete model carries getCountStudent(). The same index goes to SwitchColorUtil.switchShapeRectangleColor to pick the header drawable. The child bind casts group.getItems().get(childIndex) to SupervisorChildStuedntResultSkllisModel. None of this logic is wrong. The problem is that the names hide what the types are and what the lookup returns.

What these types are is clear from how they are used. b_2 is the expandable RecyclerView adapter base and a_2 is the expandable group. expandableList.a(flatPosition) turns a flat adapter position into a group/child position, and its field .a is the group index. The thoughtbot library exposes these as ExpandableRecyclerViewAdapter, ExpandableGroup, getUnflattenedPosition and groupPos. I will extend the library class directly and use those names in the override signatures. I considered wrapping or aliasing the current types so this adapter would not need edits, but that keeps an extra layer of unclear names. Every @Override also has to match the real base class exactly, or it will not compile. Changing the types where they are used is the cleaner route.

Behaviour has to stay the same. The header index must still be the group index, not the flat position. Otherwise, once an earlier group is expanded, later headers would read the wrong model and get the wrong colour. getUnflattenedPosition(flatPosition).groupPos is exactly that group index. The casts stay as they are, so a group that is not a SupervisorHeaderStudentResultSkillsModel, or a child of the wrong type, still throws ClassCastException as before. The context field, the groups list and the getDrawable call stay untouched.

This is not confined to one file. SupervisorSkillsWeaknessImprovementAdapter, SupervisorMeasureWeaknessExapandableAdapter and StudentResultMeaureEvalluateSatisticsAdapter use the same base class, the same group type and the same position lookup, so they get the same treatment. The header and child holders probably extend the matching group and child view holder classes from the same package. The header and child models probably extend a_2. All of those still need a look and likely the same switch, or the generics will not line up. The build configuration also needs checking to confirm the library dependency is declared.

A test should bind headers after expanding an earlier group. It should check that the count text and the background drawable come from the model and colour for that group's index, and not from the raw flat position. It should also bind a child row and confirm the nested student list is filled from the child model at childIndex.